The hand-maintained mutation classes, Android_Collection_RemoveItemFromGroupMutation among them, no longer fit the Apollo runtime's operation contract. They provide no root field describing their result and type their Data as a plain operation payload instead of a mutation payload. Some files even omit the Data type argument. They need to conform so the client can compile and handle them like generated mutations.

Android_Collection_RemoveItemFromGroupMutation already declares Mutation<Data> and supplies id(), document() and its adapters. What it lacks is a rootField() override. Its Data class, which holds the nullable removeGearCollectionItemFromGroup, implements Operation.Data rather than Mutation.Data. The Apollo Operation interface probably expects rootField() so the runtime knows the root selection, and Mutation<D> most likely bounds D by Mutation.Data. That mismatch is the break. I'll add a rootField() built with CompiledField.Builder, named "data", typed as com.syrevex.data.type.Mutation.type, import CompiledField, and switch Data to Mutation.Data. The nested payload keeps implementing GearCollectionGroupItem, so fragment-based callers are unaffected.

I'll apply the same edit across the sibling mutation files so they stay consistent. A few of them, like Android_DisableDirectOffersMutation and Android_Favorite_ListingMutation, also need the Data type argument added to Mutation. I still need to confirm that com.syrevex.data.type.Mutation exists and exposes a type member, and whether leftover Operation imports become unused. A test should build each mutation, check that rootField() returns the expected name and type, and parse a sample response into Data, including a null payload for this mutation.